Logging out from the settings screen only clears the app token. The IM session stays signed in, and the stored IM login info, user id and mobile number stay in place. A link that needs a login, such as a lesson details link, can then still open the course as if the user were signed in. What is wanted is a full sign-out: the IM session ends, the stored identity is cleared, and any link that requires a login asks for one instead of opening protected content.

Today `ActivityManager.logout()` sets the app token to an empty string and then calls `reLogin()`, which closes the screens and opens `ZTLoginActivity`. Nothing else the login stored is touched. The NIM session started with `NimUIKit.login` stays alive, and `UserProfile` still holds the NIM `LoginInfo`, the user id and the mobile number. The action helper probably judges "logged in" by more than the token, so an `ixderel://get_lesson_details` link still reaches `LessonDetailActivity` after logout. I still need to check exactly which field it reads.

Rather than patching the action helper to look only at the token, I'll make `logout()` undo the whole login. It will call `NimUIKit.logout()`, reset the NIM info to an empty `LoginInfo("", "")`, set the user id to 0, and clear the mobile number. The token clear and `reLogin()` stay as they are. Every check that reads any of these fields then agrees on one signed-out state, and no check that relies on a single field can be left stale. The reset values have to match what the profile holds before anyone has ever logged in, otherwise a "logged in" check could still pass.

In the settings test I'll rename the case to say it signs out, and log into NimUIKit first so there is a live session to end. After confirming the dialog, the existing checks stay: the token is empty, settings finishes, and the login screen opens. Then I'll pin the real effect. I'll hand a lesson details link that needs a login to `BaseActionHelper` on a fresh `FragmentActivity`. No `LessonDetailActivity` should start, and the login prompt, found through its `R.id.agree` view, should appear instead.